The detail-list helper classes, including the video/thumbnail upload callback, call the breeder detail activity through instance methods. This no longer matches how the activity exposes its operations. Once both uploads finish, the video should still be submitted, with every helper calling the activity the same way.

Today the upload-complete callback checks that both `uploadedVideoUrl` and `uploadedImageUrl` on the activity are non-empty. Only then does it call `submitVideo()` directly on the activity instance. The activity's operations are moving to static entry points on `BreederDetailListActivity` that take the activity as their first argument. The other helper classes in this group (the refresh listener, the response runnables, the action and mode listeners) switch over at the same time. If this callback kept the instance call, it would probably no longer compile, or it would go through a path the rest no longer uses. So I call `BreederDetailListActivity.submitVideo(holder.holder.activity)` and add the import. I don't keep an instance wrapper, because a second route to the same operation is what this cleanup removes.

The guard stays exactly as it is. The video and thumbnail uploads can finish in either order, and whichever callback sees both URLs set triggers the submission. I still need to check whether both callbacks could see both URLs set and submit twice, as before; this change leaves that as it is. A test should pin down that submission happens once both URLs are present, with the right activity passed in, and that nothing is submitted while either URL is empty.